In the lottery draw-history list, recycled rows sometimes show stale data. A row still being drawn ("正在开奖") can keep the zodiac text from an earlier row. The nc icon can keep an old image when the ball value is non-numeric. The PK10 ball strip can change if the shared ball list is changed later. Each row should show only its own data.

This is a RecyclerView adapter, and views are reused. Any field that a branch does not set keeps whatever the last bound item left there. In the six-ball layout, the empty-balls branch sets tvSixHaoMa to "正在开奖" and resets tvSixBoSe, tvSixJiaYe and tvSixDaXiao to "-". It never touches tvSixShengXiao, so an old zodiac string stays on screen. I'll reset it to "-" along with the others. showNcImg returns early when the ball isn't numeric, so a previous Glide load stays in the ImageView. Clearing the view through Glide before that check also cancels any pending request, which a plain setImageDrawable(null) would not do. I use iv_nc?.context because the parameter is nullable, though I still need to check whether Glide.with accepts a null there.

The PK10 inner adapter gets currBallsList directly. If that list is reused or changed when the next item binds, the nested RecyclerView would show another row's balls. Handing over a fresh ArrayList copy avoids that aliasing and costs little. A test should scroll past a pending six-ball item and a non-numeric nc item, then check that the zodiac shows "-" and the image is empty.